When the EPG guide loads program chunks, any chunk lying entirely before the guide's start collapses to the same key as the first in-window chunk. Whichever arrives first claims that key, and the real in-window chunk may then be skipped and never fetched. Chunks wholly outside the guide window should be ignored, so that every chunk inside it loads.

At present `executeWithClampedRange` raises `start` to `guideStart` and lowers `end` to `guideEnd`, then always calls the block. A chunk lying wholly before `guideStart` clamps to a range whose start is `guideStart`. If that range is empty or inverted, it still runs. `loadChunkIfNeeded` treats the clamped start as the chunk key and skips keys that are already loaded or in flight. So an out-of-window chunk can claim the key `guideStart` and block the chunk that really straddles `guideStart`, unless `forceReload` is set. The same kind of degenerate range can probably occur past `guideEnd`.

I'll call the block only when `clampedStart < clampedEnd`. Every caller then gets one consistent rule instead of a special case in the key logic. A zero-length range at an exact boundary is skipped as well. The comment in `loadChunkIfNeeded` needs updating to match. A test should show that a chunk entirely before the window triggers no load, and that the straddling chunk still loads under key `guideStart`.